The question flow's response handling still reads sign-in state through an old login handler (imported from com.sdk.login.core.handler with an isLoggedIn flag), while the rest of the app is moving to one shared login-state handler. The question screen should use that same handler, so its sign-in check agrees with the personal page, payment and the other screens.

ResponseHandler checks sign-in state in two places inside its QuestionActivity handling. After resetting the questions list, it drops the first entry of questionListBean.beforeGuide when the user is signed in and the guide is non-empty. Later, when beforeGuide is present and the user is not signed in, it auto-answers the first question with empty values. Both checks call LoginMsgHandler.getMsgHandler() and read isLoggedIn, from the com.sdk.login.core.handler import. Other screens now use com.velviria.linghit.login.base.LoginMsgHandler, whose getMsgHandler() reloads stored token and user info each call and whose isLogin() needs both to be present. So this screen could disagree with them.

I only swap the import and read isLogin through Kotlin's property syntax. The call sites, the null and size checks on beforeGuide, and the removeAt(0) branch stay as they are. A test should cover three cases: a stored token with no user info counts as signed out, so the auto-answer runs; with both stored, the first guide entry is removed; with an empty guide, nothing is removed. Other users of the old handler still need a look.